The binding class for the recycler list screen exposes its views under positional names: firstButton, secondButton and recyclerView. Callers cannot tell from the name which button closes the screen and which submits it, so they have to check the layout ids first_list_button and second_list_button to find out. That makes it easy to wire a handler to the wrong button. The binding should expose the buttons by what they do, as closeButton and submitButton, and the list as itemRecyclerView. Lookups, view types and the error for a missing view stay as they are.

Right now RecyclerListBinding2 keeps three public fields whose names say nothing about purpose: firstButton and secondButton, both of type Button, and a RecyclerView named recyclerView. The static bind path finds each child in a labelled missingId block. It looks up R.id.first_list_button, R.id.second_list_button and R.id.recycler_view with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name of that id and reports it. Otherwise it passes the locals by position to the private constructor. The rest of the screen code reads the fields by name, so the names carry the meaning for callers.

I want to rename by role: the button from first_list_button becomes closeButton, the one from second_list_button becomes submitButton, and the list becomes itemRecyclerView. The companion binding classes (DetailCardBinding, AccountPreferencesBinding2, SingleTextBinding2) get the same kind of rename at the same time, for example crossImageButton becoming closeButton and messageText becoming locationName. So this file should follow the same idea. The other way would be to rename the layout ids. That would drag every XML and R reference into the change. This task is about the Java surface, so the R.id constants stay exactly as they are and only field, parameter and local names change.

The main risk is order, not spelling. The constructor takes two Buttons in a row, so swapping closeButton and submitButton at the call site would still compile and would quietly mix up the handlers. I keep the constructor parameter order, the field assignments and the return new RecyclerListBinding2(...) call in the same positions. closeButton must stay tied to first_list_button and submitButton to second_list_button. I also keep the lookup order. When more than one view is missing, the break reports the first one, so moving the lookups would change which id appears in the error. listLayout, separatorView and emptyText are not renamed.

Callers are the larger job. Any code that reads binding.firstButton, secondButton or recyclerView needs updating, and I still need to search the project for those uses, including any Kotlin synthetic-style access. A test should inflate or bind the layout and check three things: closeButton is the view with id first_list_button, submitButton is the view with second_list_button, and itemRecyclerView is the view with recycler_view. A second test should remove first_list_button and confirm the thrown message still names that id.